The sign-up screen judges password strength with a home-grown checker that we would rather not keep maintaining. We want to use an established, well-tested strength estimator in its place. It must still take the user's name and email into account, so passwords built from them score low. The four-segment meter and the submit rules must keep working: a low score is rejected with feedback, and a short password is rejected with a fixed message. The screen also has to build again after the shared sign-in/sign-up task base, the terms checkbox and the API exception changed their method names.

Today SignUpFragment creates a PasswordStrengthChecker in two places. The first is the PasswordStrengthWatcher, which calls check(password, formValue).getScore() on every edit and switches on the score to colour segment1 through segment4. The second is the submit-time validation, which keeps the whole PasswordCheckResult. In that path a score below 2 rejects the password with the checker's feedback. Otherwise a password under 8 characters is rejected with a fixed message, and each rejection increments attemptCount. In both places formValue comes from getFormValues(), which holds the name and email, so the checker can penalise passwords that reuse them.

I'm replacing the in-house checker with the zxcvbn library: Zxcvbn.measure(password, userInputs) returning a Strength. That call has the same shape, a password plus a list of user-supplied strings, and it also exposes getScore(). So the swap is mostly mechanical: change the field type in the watcher, the construction, the local in the validation path, and the result type. I'm not writing an adapter that wraps Zxcvbn behind the old class name. The old types exist only to serve this screen, and a wrapper would keep a second abstraction around for no benefit. Next I need to check the code after getScore() that pulls the feedback text out of checkResult. Strength's feedback accessor probably doesn't match PasswordCheckResult's, and the message shown for a weak password depends on it. I also need to confirm the library's score range fits the cases in the watcher's switch, so no segment state goes unhandled.

The remaining edits are driven by other files that change alongside this one. The terms checkbox now exposes isChecked() rather than isBoxChecked(). The anonymous task in the sign-up flow has to override the renamed base-class methods: shouldShowAvatar, getErrorMessageId, getRejectedMessageId and onNewAccount, in place of allowsRetry, getTitleRes, getMessageRes and onComplete. SignInFragment gets the same renames, plus onFailure and direct body/code fields on APIClient.APIException. Some of the new names don't obviously describe what is returned, such as getErrorMessageId returning R.string.signing_up. I'll read the base class's contract to make sure each override lands on the method that plays the old role, and not only on one that compiles.

On edge cases: the empty-field branch in the watcher runs before any measuring, so the library shouldn't see an empty string from there. I should still check how measure treats an empty or null entry in formValue, because an unfilled name or email field may produce one. Construction cost matters a little too. The watcher builds one Zxcvbn per instance and reuses it, while the validation path builds a fresh one on each call. That mirrors today's behaviour, but zxcvbn loads dictionaries, so it's worth keeping an eye on.

Tests should pin down four things. A password containing the entered name or email scores lower than the same password without it. A score of 0 or 1 is rejected with feedback text that is not empty. A password scoring 2 or more but shorter than 8 characters gets the fixed message. Each rejection bumps attemptCount. For the watcher, each possible score should map to the intended segment colouring.